In DatabaseCopier, the stored context sits in a field named just `a`, and that same letter is also the name of the copy method. This makes the class hard to read and review. Give the field a descriptive name. The copy behaviour and the public DATABASE constant must stay exactly as they are.

DatabaseCopier keeps the Context it was constructed with in a public final field called `a`. Its method `a()` uses that field twice. It calls `a.getDatabasePath(DATABASE)` to find the target file and `a.getAssets().open(DATABASE)` to read the bundled asset, then copies the stream in 8192-byte chunks. A field and a method that share one letter make every call site ambiguous at a glance. The same pattern shows up in DatabaseOpener, FirstRunSetup and the other classes being tidied alongside this one, and those are getting names like `context`.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor. I'll leave `a()` alone for now, because FirstRunSetup goes through `startupHelper.a()` and probably reaches this method that way, so renaming it would spread further than I want. The field is public, so I still need to check whether any other class reads `copier.a` directly. Behaviour does not change. A test should confirm that `a()` still writes the asset to the database path and creates the parent directories.